Uploads started from the upload sheet don't pass along the name of the picked audio file, and one input the upload takes goes unused. The upload should carry the chosen file's name, and the full pick-fill-send-list flow should be covered by a test.

Right now `uploadMusicCoroutine` takes a long run of `mutableStateOf` holders: the audio Uri, three nullable slots, then title, artist and album. After those comes one more holder that both test callers always pass as null, followed by language, mood and duration. Nothing carries the picked file's name. I am changing the signature in two ways. A file-name state goes in just before the title, and that always-null slot after the album comes out. Because every argument is positional, any caller that isn't updated would shift silently or fail to compile. So the callers in `UploadedMusicRouteTest` and `VideoRenderAndUploadTest` both need to pass "tune.mp3" in the new place and drop the trailing null. The sheet's real call site also needs to be checked and updated.

Reordering the two tests' arguments only proves the new signature compiles. It doesn't prove the sheet fills the name from what the picker returns. For that I'm adding `UploadSheetTest`. It opens the uploads screen and answers `ACTION_GET_CONTENT` with real files for both the audio and the cover. It fills the form, sends it, and steps the main looper until the song shows up in the list. That pins down the whole path end to end, not just the coroutine.